The report classes currently decode their JSON key strings through a string decoder imported from the `sdk.core.base` package, and in one place from `sdk.core.core`. The project now keeps this helper under `core.sdk.common` with a different class name. The old references no longer match, so every report that builds its payload needs to point at the current decoder. This file builds the sensor event payload. Its keys, values and output should stay exactly as they are, and it should compile against the current location.

This file's `toJsonObj` first takes the preset properties from `SensorsAnalyticsHelper.getPresetProperties2()`. It adds the ad manager's version, device-support flag and app id, using an empty string when the app id is blank. It then merges in `sensorData` through `writeToJson`. Last, it puts the preset object as a string, plus the event name, into `jsObj`. Every key comes from a call to `StringDecoder.decode` with byte arrays, and that class is imported from `sdk.core.base`. The decoder has moved to `core.sdk.common` and is now named `StringFogDecoder`, so the import and each call site have to follow it.

I could keep a thin alias class with the old name, but that leaves two names for one helper, and the import paths already differ between `sdk.core.base` and `sdk.core.core`. Pointing every report at the single new class is cleaner. I am assuming `StringFogDecoder.decode` takes the same two byte arrays and returns the same strings. I still need to confirm that before relying on it, because the keys are the wire format. I will leave the byte arrays untouched and only swap the class name. The same swap has to happen in `BaseReport`, `AdActionReport`, `DeviceInfo2` and the other files that import the old decoder. After that, a search should find no leftover references.

A test should build a `SensorEventReport` with known sensor data and an event name. It should check that the JSON produced uses the same keys and values as before, including the empty string for a blank app id.